Several shared helpers this screen depends on have been renamed or moved: the app's storage-path holder, the resource lookup utility, and the result-callback type that `DzActivity` launches take. The scan-to-template activity still refers to the old names, so the module no longer builds. It needs to use the current names while behaving exactly as before. That means the same cached preview and icon files, the same share path, the same button highlighting for each mode, and a `start` entry point whose callback type matches what callers now pass.

Today the activity gets its directories from `LabelPaths`. The template preview is cached at `tempDir` plus the label id plus `.png_dtmp`. The two brand icons, dtydy and yinlifun, are cached under an `icon` subfolder of `tempDir`. The shared QR image goes under `shareDir`. Every drawable, colour and string goes through `ResUtils`: the round-button backgrounds in the mode switch, the gray and white text colours, the cancel label on the app-picker alert, the share chooser title, and the base colour used for the text painted onto the QR logo square. The static `start` method takes a `DzActivity.ResultListener` and hands it to `DzActivity.launch`.

The need comes from outside this file. The path holder now lives in `app.storage.AppPaths`. The resource helper is now `com.syrovia.view.ResourceUtils`. The activity callback type is `DzActivity.ResultCallback`. Sibling screens are moving the same way: the scan and OCR activities change their `start` signatures to `ResultCallback` and call `ResourceUtils`, and the template fragment passes a `ResultCallback` to the login screen. Until this activity follows, it does not compile.

I will do a direct rename at every use site and in the imports. I could keep thin aliases under the old names so untouched callers keep working, but the rest of the codebase is clearly being moved in one sweep. Aliases would leave two names for the same thing. The scan and OCR activities write `com.syrovia.view.ResourceUtils` fully qualified inline. This file already imports its helper, so I will keep the import style and just swap the class name. The five-way switch in the mode refresh is repetitive and could be collapsed into a loop. That would mix a refactor into a rename and make it harder to confirm that nothing visual changed, so I will leave its structure alone and only change the helper name inside it.

The main behavioural risk is the cache location. The preview cache is deliberately reused once the file exists, even after the label is edited, and the icon caches are written once. If `AppPaths.tempDir` resolves to a different directory than `LabelPaths.tempDir` did, previews and icons will be regenerated into the new place, and the old files will sit unused. That would be harmless but wasteful. The same applies to `shareDir` for the exported QR image. I need to look at how `AppPaths` builds those strings and confirm they still end with a separator. The code concatenates file names onto them directly, and only the `icon` subdirectory gets an explicit `withSeparator`. The QQ share-cache path is built from external storage, not from these directories, so it is unaffected.

The `start` signature change is source-breaking for anyone who calls it with a `ResultListener`. I need to find the callers of `ScanToTemplateActivity.start` and make sure they now pass a `ResultCallback`, or pass null in a way that resolves to the right overload. I also need to confirm that `DzActivity.launch` accepts the new type. `ResourceUtils` must expose `getDrawable`, `getColor` and `getString` with the same semantics as before, or the mode highlighting and chooser title would change silently.

A test should check that the preview path for a given label id comes out as the temp directory plus the id plus `.png_dtmp`, and that a second call returns the existing file without rewriting it. The two icon paths should land under the `icon` subfolder, and the share path under the share directory. For the UI, a check of each `selectedMode` value should confirm which button gets the selected background and which texts are white. Mode 3 whitens the preview text, mode 4 the about text, and any value other than 1 to 4, zero included, falls back to the plain mode with the none text white. Finally, `start` should compile and launch when given a `ResultCallback`.